The chat thread view model no longer builds against the current chat layer. It still calls an older database and repository surface for loading participants and messages, sending, typing, marking read, editing and message info. It also uses an older role enum and a chat status field, and its initial state has an outdated shape. The thread screen should load, page, send, edit, show typing and mark read through the current chat repository and state model. Behaviour stays the same: the same guards on a changed user, an empty list and an unknown chat.

The view model still talks to the chat backend through an older surface. `refreshParticipants` reads messages with `services.database.fetchParticipants(userId, roomId)` and finds the chat through `fetchChats(userId)`. Sending goes through `chatRepository.sendMessage(userId, roomId, content)`. Paging uses `loadOlderMessages`, typing goes through `stompClient.sendTyping`, read receipts through `markAsRead`, and edits through `editMessage`. The driver check compares against `Role`, `fetchRecord` returns `MessageInfo`, and the read guard looks at `chat.status == ChatStatus.UNKNOWN`. The thread state it builds has moved on: it is now `ChatThreadUiState`, which has `loading` instead of `isLoading`. Its middle slots are now attachment URLs (a map), attachment URL errors (a set), `ChatLimits` and an invoice cache (a map). The old empty set and `ComposerOptions` slots no longer line up. So this is a port to the new shapes rather than a fix in logic.

I'll move every call except the room subscription onto `chatRepository`, because that is where the current API lives. I won't add adapters that keep the old names alive. Participants become `getChatMessages(roomId, 50, null)` and the chat comes from `getChats()`, matched on `roomId`. Sending wraps the text in `SendMessageBody` and calls `postChatMessage(roomId, …)`. Older pages use the same `getChatMessages` call with a page size of 50 and the first message's id as the cursor. Typing moves from `stompClient` to `chatRepository.sendTypingIndicator`. The room subscription switches to `subscribeFlow`, so the existing job that collects it probably needs its collection code checked against that flow type. The edit path calls the repository's `sendMessage(messageId, text)`. I still need to confirm that this two-argument overload really edits a message and does not post a new one.

The guards have to survive the port. `getRoomName()` returning null still aborts both `refreshParticipants` and the send coroutine, even though the user id is no longer passed to the repository. That keeps the rule that a changed user fetches and sends nothing. An empty message list with no matching chat still leaves the state alone, and a missing chat still keeps the previous one. The send reads its input when the coroutine starts, as before. With no messages, loading older pages still returns early. The typing throttle is unchanged: blank text, or text within 2500 ms of the last signal, sends nothing and does not reset the timer.

The read guard moves to `chat.type == ChatType.UNKNOWN`. `ChatType`'s serializer turns any kind name the app does not know into UNKNOWN, so chats of such a kind are never marked read. The last loaded message id, or null for an empty list, still goes to `markChatRead`. The comment there still says "status" and should now describe the chat type.

Around this, the initial state's argument order must match the `ChatThreadUiState` constructor exactly. Its `equals` dereferences `limits` and the collections, so those must not be null; that is why `ChatLimits()` is passed rather than null. The driver flag now compares against `UserRole.DRIVER` and `UserRole.DRIVER_LEADER`. The older-page call drops the repository result here, as before. How the new page reaches the state is still to check, probably through a flow the repository updates.

Tests should pin these things down:
- A null room name blocks both the fetch and the send.
- An empty fetch with no chat leaves `loading` as it was.
- Messages with no chat keep the prior chat.
- An UNKNOWN chat type skips `markChatRead`, and otherwise it gets the last id or null.
- Older-page loading uses the first id as the cursor and does nothing when the list is empty.
- Typing is throttled at 2500 ms.
- `postChatMessage` receives the input as it stands when the coroutine runs.